In the tipping and streak screens, making a tip and then quickly making another that fails (for example, for a game that doesn't exist) silently drops the earlier tip's pending save. The earlier successful tip should still be saved after the debounce, even when the later request errors.

Right now every tip action in StreakTipsViewModel and TipsViewModel (home, away, skip, margin, auto-pick) cancels `job`, the delayed save from saveWithTimeout, before calling the use case. A new save is scheduled only on Result.Success. On Result.Error we only call showError. So a failure within the debounce leaves nothing pending, and the earlier tip is never saved. The comment in setHomeTip even states that "an error leaves no save pending".

I still want to cancel up front, so a stale save can't run after the new tip is stored. The fix is to record whether `job` was active before cancelling. On error, if it was, call saveWithTimeout again for the round. Deferring the cancel until success would be more invasive, and the old save could fire while addPrediction is still in flight. I apply the same pattern to every action and update the comments. The tests should trigger a failing tip (gameId = -1) while `job` is active. They should then assert that the earlier tip still ends up saved, via isSaved or isPredictionSelected, and that nothing is saved within the debounce.